In the offline-download screen, if the reader taps download while there is no network, the article-list request fails and an error toast appears. After the network returns, tapping download again does nothing: the screen stays stuck as though the first download were still running. The reader has to leave the screen and come back to save articles. A failed list request should leave the screen ready, so the next tap downloads the articles and the button shows "完成下载".

Tapping the right_btn_2 button on DownloadOfflineActivity asks the server for the article list. It then saves each article into Realm as a DownloadRealmEntity, and DownloadArticleFragment's laterButton ends on "完成下载". The failure toast proves the error path runs. But a second tap after a failure never starts a new download. The likely cause is some in-progress state, probably a flag or a held subscription set when the download starts, that only the success path clears. I still need to find where that state lives and confirm it.

I don't want to add a retry inside the request, and I don't want to disable the button with a timeout. The narrowest fix is to reset the state at the point the failure toast is raised, so the screen goes back to what a fresh open would show. I also need to check that the laterButton text and any progress display return to their idle state on failure. They must not stay half-way, or the next run's "完成下载" could be set from stale state.

The regression test covers the real sequence. It points ApiEnvironment.apiHost at an address nothing listens on and taps download. It waits for a toast through ShadowToast, then restores the host in a finally block so other tests keep working. It then taps again and waits for laterButton to read "完成下载". Finally it asserts that Realm holds four DownloadRealmEntity rows, the same count the existing download test expects in the list. This proves the second attempt really ran.